On the collage screen, the main menu should show every one of its items in full once its panel has finished sliding in, not cut off at an edge. Today nothing guards this, so a layout change could clip the menu unnoticed. The existing photo-to-collage flow test should also confirm, right after the collage opens, that each item in the main menu is fully visible.

The collage test currently builds `CollageActivity` from the picker's intent, idles, and goes straight to `onExportRequested`. It never checks what the user first sees, the main menu. That menu sits in a panel that slides into place. A check made right after `idle()` would probably catch the panel mid-animation and measure partly hidden items. So I first advance the main looper by a second of virtual time with `idleFor(Duration.ofSeconds(1))` and let the slide finish. I prefer this to disabling animations, which would stop the test from covering the real end state.

I find the menu as the `RecyclerView` with id `m0` inside `flFeature`. The name `m0` is unclear, but it is the id that RecyclerView carries. I scope the lookup to the feature container so another view with the same id cannot match. For each child I compare its own width with the width of its global visible rect. A clipped item has a smaller visible width. An item that is fully off screen gets an empty rect, and its zero width also fails. I assert `childCount > 0` first, because with no children the loop would pass without checking anything. I only check width, since horizontal clipping is what the menu risks. After the check the test goes on to export as before. I need imports for `Rect`, `assertTrue` and `Duration`.